The filter-guide overlay code in MainListView is hard to follow. Fields named PagerListView, Reload and DateBar don't describe what they hold. MyFadeListener callbacks are named inconsistently across implementers. I want clear, uniform names so the overlay lifecycle reads correctly and every listener matches one interface.

Right now MainListView$56 is the fade listener for the filter guide. Its fade-start callback, onFadeStart, is empty. Its end-of-fade handler returns early when shown is true. Otherwise it checks that PagerListView and Reload are non-null, releases the frame, removes it from Reload and nulls the field so MainListView$55 can attach a fresh guide later. Those field names mislead: PagerListView actually holds the MyFadeFrame guide overlay, and Reload is the list's container layout. The fade interface has the same problem. Other implementers spell the callbacks as onFadeDone, onFadeFinished, onFadeAnim, or a no-argument onFadeStart, so what each one means is unclear.

I'm renaming rather than adding aliases, because parallel names would keep the confusion alive. The fields become fadeFrame, listLayout and groupHeader. The callback becomes onFadeChanged, the end callback onFadeEnd, the cancel callback onFadeCancel. Frames are hidden with showFrame(false) and cleaned up with release(). Every implementer and caller has to move in the same step or the build breaks. That includes $52, $55, $57, $58, ImageViewListVert$26, DialogCapture$9 and DialogViewRead$23, plus whatever else references the old names, which still needs a search.

Behaviour must not change. The null checks, the release-then-remove order and the reset to null all stay. A test should pin down three things. After a hide fade ends, the frame is gone from listLayout and fadeFrame is null. A later inflate can add the guide again. The end of a show fade leaves everything in place.